The click listeners for the experience screens, starting with the end-date picker on ExperienceInfo, use opaque parameter names such as paramExperienceInfo and paramView. These make the small classes harder to read and review. Rename them to plain, descriptive names with no change in behavior.

ExperienceInfoToDatePickerClickListener takes the owning ExperienceInfo in its constructor as paramExperienceInfo and stores it in the activity field. Its onClick receives paramView, never uses it, and opens a DatePickerDialog seeded from endCalendar's year, month and day, wired to dateToListener. The names do nothing wrong, but they tell a reader nothing. I rename the constructor parameter to activity so it matches the field it fills. The existing this.activity assignment already makes the shadowing unambiguous. onClick's parameter becomes view.

I could also turn the listener into a lambda inside the activity, but that would move code between files and is more than a naming cleanup. I apply the same renaming across the sibling listeners for ExperienceAdd and ExperienceAddJX, including localIntent becoming intent where a listener builds an Intent. I leave the request codes, type extras and dialog arguments untouched. Since behavior doesn't change, a compile plus a quick check that each picker still opens on its stored date is enough.